The daily forecast's vertical temperature bars are colored from a stop table called the "humidity" color list, even though those stops are meant to describe temperatures. The name misleads anyone reading or tuning the temperature gradients. The daily adapter and other temperature views should take their colors from a table clearly identified as temperature color stops.

In DailyVerticalStyleAdapter, two places read the color table through AppUtils.getHumidityColorList(). One builds each day's gradient: the color at the low, the stops strictly inside the range, then the color at the high. The other is interpolateColor, which clamps values outside the stops and blends per channel between neighbours. Both work on temperature values, so the humidity name is wrong. TempComparedContainer has the same mismatch and reaches a similar list through WeatherUtils2. I want one accessor in AppUtils that is named for what it returns, getTemperatureColorStops(), and I want every temperature view to use it instead of keeping a second copy.

The gradient logic stays as it is. Only the source of the stops changes, so the stops have to stay in ascending order of value. I still need to check whether anything else calls the old humidity accessor before I remove it or keep it. A test should give known low and high values and assert that the same colors come out as before, including clamped values and the case where low exceeds high.